When the Lynx ad page asks to download the app without giving a URL, the download never starts properly. It should fall back to the ad's own download URL, fetch the app, and report the finished progress event back to the page.

In DynamicAdJsBridge's download path, the URL from the page is used unless it is null, and only then does it fall back to videoAd.getDownloadUrl(). A Lynx page that leaves the url out probably yields an empty string, not null. That empty string goes straight to the download manager, so nothing useful gets fetched. I am switching the check to TextUtils.isEmpty so that both null and empty fall back to the ad's URL. Trimming or validating the URL further is not needed here. While in this class, the playable-back branch calls getCloseListener().onPlayableBack() without checking the listener. A Lynx-hosted page may have no close listener, so I am adding a null guard there.

The test opens the Lynx page and calls downloadApp through the Js2Native listener with only a type of BUTTON. It idles the main looper until the page's events contain an androidDownloadApp event with status FINISHED and current and total bytes equal to Backend.REWARD_APP's length. The loop has a 20-second deadline so a failure reports the events seen so far instead of hanging.